The add-family view model, like several neighbouring view models, refers to its reactive stream type and several operators by short, unclear names. This makes the member validation and relation upload pipeline, and the country loading, hard to read and review. Which scheduler each stage runs on, and where the final subscription happens, is not obvious from the code. I want these calls to read as the standard RxJava names a reader would expect. Runtime behaviour, stage order and threading must stay exactly as they are, so the code becomes easier to maintain without any change to how adding family members works.

Today the file imports `om.h_2` and builds the submit pipeline from it. The pipeline starts with `h_2.u(...)` over each member's `validateForm()` result, and combines the per-row booleans with `h_2.N(...)` using an `array.all { it as Boolean }` combiner. Stages `.n` and `.o` follow for the attachment, terms and proof checks and then the name-length check. After those, `.w(scheduler.io())` runs before `obtenixRepository.addRelations`, and the chain ends with `.w(scheduler.ui())`, `.F(scheduler.ui())` and `.G(APIResponse(...))`. The countries load also ends in `.G(...)`. From how they are used, these names map onto `Observable`, `zip`, `observeOn`, `subscribeOn` and `subscribeWith`. With the short names, nobody can tell at a glance where threads switch.

I plan to switch the import to `io.reactivex.rxjava3.core.Observable` and rename only the calls whose meaning I'm confident of. `.u`, `.o`, `.n` and `.e` keep their current spelling for now, since I haven't pinned down their exact counterparts yet, and they need a separate look. I considered a typealias or a thin wrapper, but either still adds an extra name a reader has to look up, so using the library names directly is clearer. The risk is the mapping itself. If `.w` and `.F` were swapped, `addRelations` would quietly move off the io scheduler. The `zip` combiner also has to keep its semantics: it emits only once every per-row source has emitted, and it reduces the array to a single boolean.

Other view models get the same treatment, and the mapping has to be applied identically in each. ProfileEditViewModel, DalnoZoViewModel2 and PasswordRevalidateViewModel also use `h_2`, `.w`, `.F` and `.G`, plus `v_2` for `MutableLiveData`, and ProfileEditViewModel uses `i_2` for `ObservableEmitter`, so all of them change together.

Beyond making sure everything compiles, a test with trampoline or test schedulers should check three things. First, `addRelations` is called on the io scheduler and the `APIResponse` callbacks arrive on the ui scheduler. Second, the combined validation result is true only when every member passes `validateForm()`. Third, the stage order is preserved: the name-length check runs after the form, attachment, terms and proof checks, and the upload comes only after it, as the existing comment describes.